The EngineCallback class does not compile. A few spots name generic Kotlin types without type arguments: the kind-18 secondary constructor's callback parameter, and several casts inside invoke to Function2, Function3 and LazyPagingItems. Kotlin rejects a bare generic type in a parameter or cast, so the module fails to build. The file should build again with each callback kind still wired to the same callee, with the same argument order and the same captured values. It matters because nothing that depends on this module can build or ship until it compiles.

EngineCallback stores up to three captured values (first, second, third) and a kind number. Its invoke method switches on that kind, casts the stored values and the argument p1 without checks, and forwards them to a screen or provider function. Kind 18 is the odd case: it stores the list first and the callback second, and invoke puts them back into the callee's order. Some casts already use star projections, such as List<*> and Function1<*, *>. Others name Function2, Function3 or androidx.paging.compose.LazyPagingItems with no type arguments at all. The kind-18 constructor also declares its callback as a plain Function3. Kotlin has no raw types, so each of these is a compile error.

The fix that matches the rest of the file is to star-project every bare generic. That means Function2<*, *, *>, Function3<*, *, *, *> and LazyPagingItems<*>. The arity follows from the type itself: Function2 has two parameters plus a return type, and Function3 has three plus a return type. I could spell out the real parameter types instead. But the class casts without checks everywhere, so concrete arguments would only become unchecked-cast warnings and would tie this class to each callee's exact signature. Star projection keeps the current unchecked behaviour and matches the List<*> style already in use.

One thing I need to confirm is that each callee accepts the star-projected values as arguments. Kotlin may reject, for example, a Function2<*, *, *> passed where a Function2<A, B, Unit> is expected. If the compiler complains at a call site, that callee's signature or the cast needs a closer look. The branch logic, including the kind-18 reordering, stays as it is. A test should check that kinds 8, 13, 14, 17, 18 and 19 still send their values to the right parameters, and that kind 18 in particular still passes the callback first and the list third.